The trade record screen's helper classes call activity methods that are being reorganised, and the refresh handler no longer lines up with how the activity takes in trade data. A full refresh must still clear both trade lists and process the data as mode 1.

Today, on a successful full refresh, TradeRecordRefreshHandler hides the list and records the update time. It then empties both trade lists, clearing newTrades in the else branch, and calls this.activity.handleTradeData(bundle, 1). The activity is moving its trade processing behind a static entry point that takes the activity as its first argument. The query handler, the data handler and the retry and reload listeners are all being moved the same way. If this handler stays on the instance call, it will probably stop compiling or drift from its siblings, so I switch it to the static form and pass this.activity, the bundle and mode 1.

I keep the mode value and the list clearing exactly as they are. The query handler keeps mode 2, so the two paths must stay apart. The class comment names the method it hands off to, so I update it too. Any other callers of the old method, and the activity's own definition, still need a look. A test should check that a successful refresh empties both lists and reaches the activity's processing with mode 1, not 2.